The app fields behind the battle energy meter have misleading names. The current energy is stored as `enemiesKilled`, its maximum as `shieldPoints`, and the level's wave count as `rangeLevel`. Readers of the timer, power-up buttons, claim screen and HUD code get misled by these names. They should be renamed to match what they hold, with no change in behaviour.

In `WaveTimer`, each time `tickCount` reaches `threshold` the code resets the counter and increments `app.enemiesKilled`. If `currentGame` is non-null, it clamps the value to `app.shieldPoints`; either way it then refreshes the gold display and switches on the value to catch the 30, 80 and 150 milestones. Nothing there counts kills or shields. The field is the energy that power-ups spend through `spendEnergy`, and `shieldPoints` is that energy's cap, set in `BattleScene` from base property 14 plus `currentGame.energyCap`. The comments already say "energy" and "capped", so the names are the only thing out of step.

I'll rename the fields in `AlvonixTDApp` to `energy` and `energyCap`, and `rangeLevel` to `waveCount`, since `GameManager` fills it from `levels.waveCount`. Every reader and writer has to follow: the reset in `GameState`, `spendEnergy`, `ClaimScreen`, `BattleScene`, `GameManager`, the three power-up buttons, and `BattleJobsTest`. Other call sites probably exist too and need a search. Because this is a pure rename, the control flow, the clamp that only applies while `currentGame` is set, and the exact-value milestones all stay as they are. The existing tests should keep passing with only the field names updated. That includes the starting-energy assertion, which is base property 11 plus 1, and the wave count of 4.